The codebase logs through single-letter LogUtil methods such as a, r, s, c, j, g and u, whose names don't say what level they log at. Call sites should use readable level names instead (i, d, e, error) so the intent is clear to readers and reviewers.

In this helper, the animation end listener and the update listener both log through com.velvatra.util.log.LogUtil.a, a one-letter method whose level isn't obvious at the call site. These are plain progress traces ("onAnimationEnd ...", "addUpdateListener ..."), so informational level fits. The same cleanup runs across the project. Calls to a, r, s and j become i. c becomes d. u becomes e, and g becomes error. So I map each cryptic call to the readable method that matches the existing intent. I don't drop or reword the messages.

The fully qualified LogUtil reference stays as it is. Only the method name changes, and the message strings are untouched. I still need to confirm that LogUtil.i accepts a single String argument the way a does here, so the signatures line up. The logic around isAttachedToWindow and the margin updates doesn't change. There is little to test beyond compiling and maybe checking that the messages still show up in log output at info level.